The study material screen does not work as a normal AndroidX fragment. Its view-creation and view-setup entry points, and the way it reaches its hosting activity, use opaque names the framework never calls. As a result the list of materials is probably never inflated or set up. The layout managers for the grid and list modes are also built without a context. The screen should build its view and lay out materials in either a two-column grid or a vertical list, according to the external-books grid setting. It should check connectivity against the real hosting activity so materials load reliably.

Right now StudyMaterialFragment overrides methods named K0 and X0 for inflating its binding and configuring the RecyclerView. It calls F() wherever it needs the activity: in the grid/list branch, when it builds the CommodityCurrencyAdapter, and in loadMaterials' network check. Those names mean nothing to the AndroidX Fragment lifecycle. The layout managers are built as GridLayoutManager(2) and LinearLayoutManager() with no context, and neither compiles against the real RecyclerView API. The same pattern appears in sibling fragments such as TeacherCoursesFragment and PasswordChangeFragment, which are being moved to the standard lifecycle at the same time. So the cause is shared across files, and this fragment just needs to follow suit.

My fix is to rename K0 to onCreateView and X0 to onViewCreated, keeping the super call. I'll replace every F() with getActivity() and pass getContext() into both layout managers. The span count of 2 and the grid condition stay as they are: GRID_LAYOUT_IN_EXTERNAL_BOOKS must be non-empty and equal to "1". I could wrap the old names as aliases, but that keeps the lifecycle split in two. Renaming directly matches what the sibling fragments are doing.

The bare getActivity() statements left in each branch before setLayoutManager do nothing. They're harmless, so I'll leave them rather than widen the change. One edge case is that getActivity() can return null when loadMaterials runs after the fragment detaches, for example from a late swipe-refresh. AppUtils.isNetworkAvailable probably needs a look for how it handles a null argument. The adapter also receives the activity as its context, so it has the same exposure. BaseFragment probably also has to declare or forward onCreateView and onViewCreated in the standard form so these overrides and the super call resolve. That still needs checking, along with any other callers of K0, X0 or F.

A test should launch the fragment in a host activity and assert two things. With the grid flag at "1", the RecyclerView gets a GridLayoutManager with span count 2. Otherwise it gets a LinearLayoutManager. It should also check that the empty state starts hidden and that loadMaterials turns on refreshing when the network is available.